The song menu's item contents have names that don't match how the menus use them. goToArtistContent is read as the first item's text and addToQueueContent as its icon, for example. That makes menus hard to wire and check, including the playlist screen's Play/Shuffle menu now being added. Names should say which item each belongs to and whether it is text or icon.

MenuItemContents holds ten S.a_2 constants that the song menu reads in pairs, a text and the icon drawn beside it. Their names describe actions, not that pairing, and they don't even match what they wrap. shareContent wraps ContextMenuItems.removeItem, and playbackContent wraps goToArtistItem. Anyone building a menu has to trace each one to learn whether it is a label or an icon and which slot it fills.

Renaming the existing constants would touch every caller and risk breaking references I haven't traced. So I'll add role-named aliases after them (primary, secondary, tertiary, song-action and final, each with a text and an icon) that point at the same instances. Because they come after the originals, static initialisation already sees the originals filled in. The playlist screen gets its own Play and Shuffle pieces and a click action that closes the menu before playing. Callers of the song menu could probably move to the new names, which still needs a look. A test should pin that each alias is the very same object as its original, so rendering stays unchanged.